In the dealer list, each row has a 打电话 (call) button, but tapping it does nothing. Users expect it to dial that dealer's service number, the same one shown for the row. They need a quick way to phone a nearby dealer straight from the list.

In getView, MyListAdapter fills each row from DealerBean. It sets the rescue number text, and it tags btn_lookmap with the position and wires it to the shared myListener. Nothing is attached to holder.btn_callphone, so tapping it has no effect. The dialing helper Iutil.doCallPhone already exists, so I only need to hook it up. I read the row's getService_number() into a final local and set an anonymous click listener that calls Iutil.doCallPhone with that number and mContext.

I capture the number instead of tagging the button and routing through myListener. myListener is probably built around the map button's position tag, so giving it a second button would mean branching on view id. Capturing the value also keeps each recycled view bound to its current row, because every getView call sets a fresh listener. The test should click btn_callphone on a known row and check that the next started activity has the data string tel: followed by that dealer's service number.